The tag search screen's load-more-on-scroll code calls the list and its layout manager through the unclear single-letter methods `a(...)` and `o()`. I want it to use the public RecyclerView API so it is readable and builds cleanly, while still loading the next page of tag results when the user scrolls to the end.

Inside the Observable in TagSelectActivity, the scroll listener is attached with `recyclerView.a(...)`. The end-of-list test compares `layoutManager.o()` against `searchResults.size() - 1` once the scroll state is `SCROLL_STATE_IDLE`, and the `loadingMore` guard stops one scroll stop from starting two requests. The comparison only makes sense if `o()` is the last visible position, so `addOnScrollListener` and `findLastVisibleItemPosition()` are the right standard calls. The sibling list screens get the same renaming, so this screen should match them rather than take a different route, such as comparing against `getItemCount()`.

I leave the idle check, the `loadingMore` guard and the emission logic alone. One edge case needs a look: an empty `searchResults` gives -1, the same as `NO_POSITION`, so the `loadingMore` and other guards must still hold there. A test should show that stopping on the last result emits exactly one load, and that stopping earlier emits none.